Right now the texture manager's trace output for its GL calls (texture uploads, sub-image updates, binds, and the bitmap listing in deleteTextures) can only be turned on through the global Log2.glTrace switch. That switch affects every render context in the process. I want to be able to turn tracing on for one render context through a GL log level set on that context. The global switch must keep working as it does now, and the default must stay quiet. The goal is to follow texture activity in one renderer, such as a single view in a test host, without flooding the log from every other renderer.

TextureManager checks Log2.glTrace in five places. Three are inside runnables that run on the GL side: after texSubImage2D, after the glBindTexture that follows glGenTextures, and after glTexImage2D. One is on the direct bind path for a texture that already has an id. The last is in deleteTextures, which also requires Log2.verbose before it asks BitmapManager to log its entries. All five depend only on the static flag, so tracing is all-or-nothing across the process.

I'll give RenderContext a public int log level that defaults to 0, so nothing changes unless someone raises it. In TextureManager I'll add one private predicate that returns true when Log2.glTrace is set or when renderer.logLevel is above 0. Every former glTrace check then calls that predicate. I considered writing the two conditions inline at each site, but that repeats the same expression five times and makes it easy for the sites to drift apart. I also considered having the renderer flip Log2.glTrace itself. That would be a global side effect, and it would turn tracing on for every other context too, which is exactly what I want to avoid.

The threshold is strictly above 0, so 0 and negative values leave tracing off. In deleteTextures the outer check becomes the predicate, but Log2.verbose still has to be set before the bitmap entries are logged. The field is a plain int that the GL-thread runnables read. It is probably best to set it before rendering starts. I'm not adding synchronization for a logging toggle. This relies on the renderer field in TextureManager pointing to the owning RenderContext, and I should confirm that before relying on it. Callers that want per-context tracing, which probably includes the new GL host tests, still need to set the level.

A test should cover three cases. With glTrace off and the level at 0, none of these traces are emitted. With only the context's level raised, the bind and upload traces appear for that context. With glTrace on and the level at 0, tracing still works as before.